In the more-catalog list screen, the loading dialog stays up forever if a load fails. This happens when there is no network and when the request errors. The dialog can't be cancelled, so the screen is stuck. Every load outcome, success or failure, should dismiss the dialog.

Right now `initData` in `MoreCatalogListActivity` has three ways out. With no network it shows `tips_network_not_connected`. On `onFailure` it logs and shows `tips_getinfo_failed`. On `onSuccess` it parses the body. As far as I can tell, no branch dismisses the progress dialog that is showing while the load runs. The dialog can't be cancelled, so a failed load locks the user out. I'll call `closeProgressDialog()` at each exit: before the network toast, at the top of `onSuccess`, and in `onFailure` before the toast. I'm putting it first in `onSuccess` so that an early return or an error during parsing can't leave the dialog open.

The test should open the activity with a catalog id the server rejects and check that the dialog is no longer showing and the error toast appears. It should also open with the network off and check the same thing with the "network not connected" toast. Finally, after a normal load it should check the dialog is gone.